Several lambda and composable bodies in MultiLambda, and many sibling classes, end by returning the unclear `o3.y_2.a` instead of Kotlin's unit value. Readers have to guess what it means. These bodies should plainly return `kotlin.Unit.INSTANCE`, so the intent is obvious and matches the standard Kotlin runtime.

In MultiLambda's `invoke`, the branches for cases 3, 4 and 6 do their work and then return `o3.y_2.a`. Case 3 may reset the model. Case 4 writes text into a `R.Z_2` state. The later branch builds a `DeferredAction2` and passes it to the first `Function1`. For a `Function1` used as a side-effecting lambda, that return value is almost certainly meant to be Kotlin's unit, but the name hides that. The same pattern appears across many `C3.d_2`, `Function3` and `Function1` implementations. I'm replacing each one with `kotlin.Unit.INSTANCE` and leaving the control flow alone.

I could keep the alias and add a comment, but naming the standard singleton removes the indirection. Callers that treat the value as `Object` see no difference, as long as `o3.y_2.a` really is that same instance. I still need to confirm that. I also need to check for any remaining references to `o3.y_2`, whether there are other return sites in this file, and whether the `kotlin.Unit` class resolves on the build path. A test should invoke each affected case and assert the result is identical to `Unit.INSTANCE`.